The dictation job tests leave gaps. Nothing checks that a real tap on the English option in the unit picker switches the selection. The history screen is only tested for a unit that has records, so the empty state goes unchecked. The result link test only looks at how the URL ends, not at its full value. Close these gaps so that the picker's tap handling, the empty history view and the exact result address are pinned down, and regressions in any of them get caught.

The dictation job tests mostly drive screens with performClick. That skips the touch path a user goes through. For the unit picker opened from the "com.bbbpen.dictation" intent with subjectId 1, I want a test that taps the type_english view with Screens.tapAt and asserts the tap is accepted. After letting the loop run, it should check that type_english_img is VISIBLE and type_chinese_img is GONE. That pins both sides of the toggle, not just the one that turns on. The notebook and calligraphy tests are moving to tapAt the same way, so this matches them.

In job110, the history test seeds a record with id 9101 and only covers a populated list. I'll start a dictation for unit "101" first and open its list. That unit probably has no records, which is worth confirming in the fake data. I'll assert that the adapter on recyclerTxList reports hasEmptyView(). The adapter has to be cast to BaseQuickAdapter to get at that. Then I finish that activity, so it does not leak into the seeded part of the test.

The last assertion on the opened URL only checks endsWith "tingxieresult?recordId=9101". A wrong or doubled base would still pass. I'll compare against ApiConfig.AIPEN plus that path instead, so the base address is tied to configuration rather than hardcoded, and any change to how the URL is built is caught.